Calls to the service locator are wrapped in explicit casts to the very type passed in as the class argument, and this repeats across many files. The casts are noise, they hide the typed lookup, and they make every call site harder to read. The same calls should read without the casts, and behaviour must stay exactly as it is.

In this class, getX, getY and setPosition each cast the result of ServiceLocator.getService(KeyValueStore3.class) back to KeyValueStore3 before calling get(infoKey). That cast does nothing. Other call sites drop the same casts on getService and on ServiceLocator.get, which suggests the lookup already returns the requested type, probably through a generic Class<T> signature. I still need to check that signature. If it returned Object, removing the casts would break the build. The behaviour here stays the same. getX still falls back to 15, getY to 600, and setPosition still writes both ints into the single holder it fetches.

I am dropping each cast at its call site. I am not adding a typed helper or caching the store in a field, because caching would change when the lookup happens. Other files need the same edit, including the similar redundant casts on map removals and the SCTXServiceManager lookup. The build is the main check. A small round-trip test should also confirm the defaults 15 and 600 when nothing is stored and the values after setPosition.